The mindfulness history list adapter is hard to read and maintain. It extends a base class, builds its diff callback, types its long-press listener and does its null checks and substring search through short names such as o0_2, u_2, l_2, d_2 and k_2.x1, whose meaning is unclear. Nobody can tell from the source what the adapter is or what its listener receives. It should be written against the standard, readable RecyclerView and Kotlin runtime types, with a listener typed by the record it receives, and with the same on-screen behaviour. This matches the cleanup of the history view model and the workout history adapter.

Right now MindfulnessHistoryAdapter extends o0_2 and passes an anonymous u_2 to its super constructor. The overrides on that u_2 are areContentsTheSame and an item check, both comparing getTs(), and the class calls getItem(i). So this is a list adapter with a diff item callback, even though the names say nothing. The listener is stored as l_2, which is handed a record on long press. Every parameter and expression check goes through d_2.v and d_2.u, each with a message string. getSpannableString finds the target with kotlin.text.k_2.x1(string, str, 0, false, 6). None of this tells a reader what is going on, so I want the adapter written in the vocabulary it already uses in practice.

The replacements follow from how each name is used. The superclass becomes ListAdapter<MfTrainingHistory, ItemViewHolder<ItemMfHistoryBinding>>. Those type arguments match getItem's casts and the onCreateViewHolder/onBindViewHolder signatures. The callback becomes DiffUtil.ItemCallback. d_2.v calls sit on method parameters ("vh", "holder", "parent"), so they become Intrinsics.checkNotNullParameter. d_2.u calls sit on local results such as getString output or a view binding field, so they become Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. The substring search becomes StringsKt.indexOf with start index 0 and ignoreCase false, which keeps the grey span starting one character before the target. The listener field, constructor parameter and getListener all become Function1<MfTrainingHistory, Unit>. That follows the view model moving to ViewModel with a Flow<List<MfTrainingHistory>>, and WorkoutHistoryAdapter typing its callbacks as Function1<WorkoutData, Unit>.

I could also go further while I'm here. I could make the callback generic on MfTrainingHistory and drop the Object casts. I could also change the diff to compare more than ts. I'm not doing either. The comment on the callback spells out the current rule: equal ts means the same item, and a record whose other fields change keeps its old binding. Changing that would change visible rebinding. This work is a readability change only, so the raw ItemCallback with Object parameters and the casts stay, along with the ts-only checks, the header id built from the yyyy-MM-dd string's hashCode, and the per-bind AccountSp unit read.

Some details need care. getSpannableString skips the span when the target is empty, which the comment ties to a missing SpO2 value. That guard and the flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) have to stay. The SpO2 visibility expression is convoluted, but I leave it alone. The import block also needs tidying. The short names go, and DiffUtil, ListAdapter, Intrinsics, Unit, Function1 and StringsKt come in.

The constructor type change is visible to callers. Whoever creates the adapter, probably the mindfulness history screen, now has to pass a Function1<MfTrainingHistory, Unit>. A Kotlin lambda taking the record should fit, but that call site still needs a look. The same goes for anything that reads getListener() and invokes it. The view model's getList now returns a typed Flow, which should make collecting into submitList straightforward. Other files across the project are getting the same cleanup, such as OtaActivity moving to AlertDialog.Builder and Pair, so those call sites should be consistent too.

A test should pin down that behaviour is unchanged. For getSpannableString with a non-empty target, the grey span should start one character before the target's first index and run to the end of the text. An empty target should get no span. The diff callback should treat two records with equal ts as the same item with the same contents, even when duration or hr differ. Header ids for two records on the same yyyy-MM-dd date should match. A long press should deliver the exact MfTrainingHistory to the Function1 listener. Finally, the project has to compile with the caller passing a typed lambda.